Several Robolectric tests (class tests, test results, class room detail, material store) each repeat the same long sequence to reach a class's detail screen. They log in, open the Classrooms tile, wait for the class name, click its row, and build the started detail activity. The duplication is noisy and fragile. Each test should get a class's screen in one readable step from a logged-in dashboard and a class name.

Today, each test builds ClassroomActivity from Steps.openTile(..., "Classrooms") and polls with until(...) for "Std 4 A Maths" to appear. It then climbs to the row's fl_main_content_layout ancestor through a per-test helper, TestsTesting.ancestor or ClassroomTesting.ancestor, and clicks it. Last, it builds ClassRoomDetaiilActivity from shadowOf(home).getNextStartedActivityForResult().intent. That is five to seven identical lines in four tests. They differ in which ancestor helper they borrow and which account logs in, and only ClassroomActivity is used to get there. I'll move the sequence into Steps as openClass(dashboard, className) so that it sits next to openTile and logIn and chains from logIn's result.

Inside Steps I would rather not depend on the test-specific ancestor helpers. I'll walk up the parents inline until the id matches fl_main_content_layout. I'll use the existing private find for the text match and waitFor so that a missing class fails with a named message, not a bare assertTrue. The walk assumes the name sits inside such a row; if it didn't, it would hit a non-View parent, which is acceptable for a test helper. Then each call site shrinks to one line, and the unused ClassroomActivity import goes. The existing tests pin the behaviour, because they still have to land on the same detail screen and find their rows.